Every test class that uses the shared fake backend keeps its own copy-and-restore code for the backend's data, and each one does it differently. I want each test to start from a clean seeded backend without the test classes having to arrange that themselves.

Right now each test class guards the shared `backend.data` in its own way. `NoticeTest` saves `notices` and `systemNotices` into static fields the first time `setUp` runs and writes those copies back before every test. Because of that, the seed is taken from whatever state the first `NoticeTest` happens to see, which may already be changed by an earlier class. `PaymentTest` saves and restores only four keys: `students`, `orders`, `charges` and `priceMng`. Changes to any other key carry over into later tests. `CoursesTest`, `ErrorBookTest` and `PersonalTest` deep-copy the whole object and rebuild it in `@After`. The rules differ from class to class, and one class forgetting to restore can break tests that run after it, depending on order.

I want the reset done once, centrally. The likely place is behind `TestSupport.backend()` or inside `Backend`, and that still needs checking. Then I can delete every per-class save and restore, along with the imports that go unused. The central reset has to restore every key from a pristine seed. It must not capture live state that may already be dirty. It must also hold the lock on `backend.data`, because other code in the backend may be using it at the same time. The tests to add are a pair that run in either order: one changes notices or orders, and the other asserts it sees the original seed.